The reader's ServiceLocator still resolves ViewFactory through the old analytics Injector registry. The app is moving its dependency graph to Koin, so the reader has to obtain ViewFactory from the Koin root scope, or it breaks once the old registry is gone.

Right now ServiceLocator.invoke takes the ComponentCallbacks it holds, asks Injector.of(component) for its registry, pulls a scope out of it, and calls get(null, ViewFactory::class, null). It does this fresh on every call and caches nothing. That ties the reader to the analytics Injector. The rest of the migration probably registers ViewFactory with Koin, so this lookup would either fail or return something out of step with the new graph.

I'll switch to the Koin extension getKoin on the component and resolve from scopeRegistry.rootScope. Koin's get takes the class first, then qualifier and parameters, so the argument order changes. I'm keeping the per-call lookup and not caching, to match the current behaviour. I still need to check that ViewFactory is actually declared in a Koin module loaded at startup. A test should confirm that invoking the locator returns the Koin-provided ViewFactory.